The class that holds a live item's video URL, resource id and show time is called AdVideo, although it carries ordinary video data and not ads. The name misleads anyone reading the live playback code. It should get a name that says what it holds, with no change in behaviour.

Today PlayLiveActivity re-parses the item's own JSON text and builds an AdVideo from "videourl", "resid" and "showtime", each passed through emptyIfNull, plus an empty fourth argument. getString throws if any of those keys is missing. Nothing in that data is ad-specific, so the type name is the only problem. I will rename the class in the vedio package to VideoItem and keep its four-argument constructor, so this call site changes only in its import and its type names. Every other user of AdVideo has to move to the new name too.

The one trap is that a different VideoItem also exists in view.item. It has a six-argument constructor for fan-zone resources. This activity already imports classes from view.item, so I import the vedio class explicitly and probably need to confirm there is no wildcard import that would make the name ambiguous. A test should check that parsing builds an object with the same URL, id and show time as before, and that a missing key still ends in the JSONException path.